The second action listener on the profile screen launches a block of its own instead of the order-token fetch. Its submit action should fetch the order token, just as the first listener does, so that submitting from either path requests a token.

The file holds the suspend function orderTokenCoroutine. It posts the loading flag on the ProfileViewModel, builds a payload with the customer, and collects fetchOrderToken through OrderTokenCollector. Callers in Java-side listeners, like ProfileSecondActionListener.onSubmit, launch blocks through n40.f_2.b with the viewModel scope. That listener currently passes ProfileSecondActionBlock, so its submit runs something other than the token fetch. The call's comment says it takes the same arguments as the first listener and only the block differs. Those callers need a concrete class they can construct with a viewModel and a nullable completion.

I plan to add a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to orderTokenCoroutine. That keeps the fetch logic in one place rather than copying it into another block class. The completion parameter is unused. I keep it only so the two-argument constructor shape matches the existing call sites. Then onSubmit constructs this class in place of ProfileSecondActionBlock. The retry path and the first listener probably need the same swap, and I still need to check them. A test should pin down that onSubmit triggers fetchOrderToken and sets the flag to true.